When several Siebel connections use different HTTP listener ports, stopping the listener for one port also shuts down the listeners on every other port. Any event source still running on another port quietly stops getting events from the Siebel object manager, and its pings go unanswered. Stopping a listener should affect only the port it was started for. The remaining listeners should keep answering every request, including repeated state pings, until they are stopped themselves. A regression test should cover two listeners on two ports, with one of them stopped.

Today `HttpSingletonListener.stopHttpListener` checks that the port is in `connectiondetails` and then sets `HttpListenerThread.exit = true`. That `exit` flag is a static volatile field, so every listener thread in the JVM shares it. Stopping port A flips the flag that port B's thread also reads. Port B's thread probably checks the flag only between requests. If so, it may still answer the one request it is currently blocked on and then leave its loop. That would explain why a single successful ping after a stop proves nothing.

The fix is to give each `HttpListenerThread` its own flag by making `exit` an instance field, still volatile. Then stop must reach the right instance. The singleton keeps only the last listener it created in `httpListenerObject`, so it cannot find the thread for an older port. I'll add a map from port to listener, filled in `startHttpListener` at the same point where the port goes into `connectiondetails`. In `stopHttpListener` I'll remove the entry for the port and set that instance's flag. Both collections are updated together under the `connectiondetails` lock, so once `contains` passes, `remove` on the map always returns a listener. A stop for an unknown port still does nothing. Any other code that reads the static `HttpListenerThread.exit` will no longer compile, which is a useful check: I still need to look for such readers and point them at the instance.

For the test, I'll start listeners on two free ports. I get each port by opening a `ServerSocket(0)` and closing it again. Then I stop the first listener and send a `GetState` property set to the second port twice, expecting "Plugin Found Running" each time. Pinging twice matters because the first reply can come back even while the thread is already on its way out. Only the second ping shows the listener is still alive.

The test needs a `SiebelLogger`. I'll wrap a no-op proxy `ActivityLogger`. The logger's bundle is apparently only in place once the host has run one of the palette's activities, so the test runs `queryAccount` first. The connection resources come from the existing `connectionResource(port)` helper.